Several names in the game code say something other than what they hold, which misleads anyone reading it. In the lane drawing code, the flag for unlock 13 has an unclear name. It should say plainly what it checks, and the lanes must draw exactly as they do now.

In the lane drawing method, the result of Game.hasUnlock(13) goes into a local called infernoAp. That flag gates the per-row loop, which walks i from 0 while i is below laneCount and the flag is true. The name implies a specific meaning, but nothing nearby establishes what unlock 13 is, so it misleads readers. I'll rename it after what it actually tests, plant13Unlocked. I won't pick a descriptive plant name, because that would guess at a meaning the code doesn't state.

Behaviour must not change. The flag is still computed once before the loop, and the loop condition stays the same. A test should pin down two cases: without unlock 13 the loop draws no rows, and with it the loop visits every lane up to laneCount. The same cleanup renames other fields across the project:
- stateMachine becomes tutorial
- inputFlags becomes loop
- sunRate becomes price
- cost becomes rechargeTime

Every use of those fields has to be updated, and the other files still need checking for stragglers.